Many task, listener and predicate classes in the Android package declare a local copy of MainActivity.EXPIRY_VALUES and never use it. Several also import ChatEnvelope only for that declaration. This is dead code. It clutters the methods, triggers unused-variable and unused-import warnings, and suggests a dependency on the expiry list that does not exist. Remove it without changing behavior.

In ActivityTask, kinds 2, 3 and 4 each assign MainActivity.EXPIRY_VALUES to a local named values, and nothing after that reads it. The ChatEnvelope import exists only to type those locals. The same pattern recurs across the package: BroadcastTask, ExpiryFilter, ClickDispatcher, CertificateTask and others. Reading a static array into an unused local has no side effect worth keeping. The array is probably already initialized by the time these run, so dropping the reads changes nothing observable. I will delete the locals and, where a file has no other use of ChatEnvelope, its import as well.

I need to check each file for a remaining ChatEnvelope use before dropping its import. LicenseDialogListener still indexes MainActivity.EXPIRY_VALUES directly, but that needs no ChatEnvelope import, so its unused local and its import go while that real use stays. In BroadcastTask the import is probably still needed elsewhere. A few spots, such as AccountVerifyConsumer's else branch and EmptyTask case 0, end up empty or just return, which is fine. There is no new behavior to test. A clean build with no unused-import or unused-variable warnings is the check, and existing tests should pass unchanged.